The banner-ad test in DrawerBackAndAdsTest opens by requiring that the interstitial ad not be loaded yet. That depends on ad-loading timing, not on the behaviour under test. The opening check should only confirm the interstitial ad instance exists, so the banner test stays stable.

The test bannerShowsOnlineHidesOfflineAndOnAFailedLoad currently begins by asserting that InterstitialAdsSingleton.getInstance().getAd().isLoaded() is false. Its real subject is the AdView banner: it must be visible online, and after onAdFailedToLoad it must react as the test name says. Whether the interstitial has finished loading is outside that subject. It probably depends on how the ad SDK behaves under Robolectric, which can change with the SDK version or with how setup drives loading. That makes the precondition brittle and unrelated to the test's purpose.

I am replacing that check with assertNotNull on getAd(), which needs the assertNotNull static import. The test still confirms the singleton has created its interstitial, but no longer depends on load state. I considered deleting the line, but keeping a minimal existence check still catches setup that fails to build the ad. The banner assertions that follow stay unchanged.